The restore-save path in NoteWebViewManager goes through a static one-line helper whose only job is to call dealTitleAndSummary on the manager. That indirection adds noise and makes the save flow harder to follow. The restore flow should call the title/summary derivation directly, and the unused helper should go away, with no change in behaviour.

Right now, when a restored note's HTML is set, the inner callback sets note.htmlContent and then calls the static accessPrepareRestoreSave(NoteWebViewManager.this). That helper does nothing except call manager.dealTitleAndSummary(). After that the callback asks the event listener to saveThumbnail(true). The helper adds no logic, and its comment only restates that title and summary are derived before saving. Since the callback is an inner class of the manager, it can call NoteWebViewManager.this.dealTitleAndSummary() itself. So I inline that call and delete the static method.

The neighbouring accessors like accessEventListener and the other restore accessor stay as they are. Nothing about them needs to change here. The order stays the same: the HTML is set, then title and summary are derived, then the thumbnail is saved. Other callers of accessPrepareRestoreSave probably don't exist, but I still need to search the project to be sure before removing it. A test should confirm that a restored note still gets its title and summary filled from the restored HTML before the thumbnail save runs.